When the ad SDK's segment user info is refreshed, any custom entries already set on it are thrown away, because only our own keys get written back. The Android ID is also sent even when the channel runs in restricted mode. Existing entries should be kept, and the Android ID left out in restricted mode.

Right now updateConfig builds a fresh HashMap and puts three values into it: the Android ID from DeviceIdentifiers.getAndroidId and two channel values from ChannelUtils. It then passes that map to userInfo.setCustomInfos. Whatever getUserInfoForSegment already placed in the custom infos is lost. The Android ID is also always included, whatever the channel mode. My fix is to seed the new map from userInfo.getCustomInfos(), so our three puts merge into the existing entries and overwrite them only where a key clashes. The Android ID put goes behind a !ChannelConfig.isRestrictedMode() check. I'm keeping the copy-then-set shape and not mutating the returned map in place, since I'm not sure it can be modified.

Edge case: getCustomInfos() might return null, and the HashMap copy constructor would then throw. I still need to check what getUserInfoForSegment sets up. Tests should check that earlier entries survive, that the two channel entries are always present, and that the Android ID entry is present only outside restricted mode.